The LocationClient interface has the wrong parameter types. Its update-request methods take an EntityInsertAdapter, which has nothing to do with location requests. Its callback methods take a LocationUpdateCallback instead of the Play services location callback. Implementations and callers can't line up cleanly with these signatures. The interface should describe location requests and callbacks with the proper types.

Right now requestLocationUpdatesIntent and requestLocationUpdatesLooper both take a requests.EntityInsertAdapter as the request. That looks like a database-insert helper, not a description of interval or priority. The looper variant and removeLocationCallback take location.LocationUpdateCallback. The rest of the location code already speaks in Play services terms: LocationProvider.collectUpdates takes com.google.android.gms.location.LocationCallback, and the interface already returns Play services Task objects. So I'll switch the callback parameters to LocationCallback and the request parameter to location.LocationRequestParams, rather than keeping a separate callback wrapper that would need adapting at every boundary.

removeLocationCallback has to take the same type as requestLocationUpdatesLooper. Otherwise a caller can't hand back the exact instance it registered, and removal would silently miss. The LocationUpdatesException throws clause and the other methods stay as they are. Implementations of LocationClient, probably including PlatformLocationClient, and every caller building requests or callbacks need a look so they compile against the new types. A test should register a LocationCallback through the looper method, remove that same instance, and check that no further updates arrive.